Several names in the rewards screen and nearby registration and home code no longer match what they hold or do. The page-change handler in the rewards activity is called as if it shows a hint, but all it does is save the last-viewed date when the rewards tab is selected. Local variables carry numbered names like request1 and callback1. Constructor and override parameters have misleading names, such as onFinishRequest for a plain request and fragment for an activity. I want these names to say what they mean, so that readers stop being misled. Behaviour must not change.

The rewards activity calls showRewardsTabHint from the page-change listener, and once more with viewPager.getCurrentItem() for the starting page. That method shows no hint. It compares the position with the levelup_rewards_tab_position integer resource and calls RewardTracker.saveLastViewedDate when they are equal. The name makes a reader look for UI that does not exist. I'll rename it onRewardsTabSelected, which fits both call sites, because both react to a page becoming current. The existing doc comment already says what it does, so it can stay as it is.

When savedInstanceState is null, onCreate builds request1 and callback1 for the app constants fetch and passes them to LevelUpWorkerFragment.startWorkerIfAbsent. The numbers suggest a second pair that is not there. The names appConstantsRequest and appConstantsCallback tell the reader which worker this is. In NoNetworkErrorLoyaltyRefreshCallback the constructor parameter onFinishRequest is just the request handed to super, so it becomes request, and I'll fix the @param tag to match. The shouldRetry override names its FragmentActivity parameter fragment, which is wrong about the type. It becomes activity. The body only returns false, so nothing reads the parameter anyway.

These are all local or private renames, or parameter names, so callers are unaffected. Java does not bind by parameter name, which means renaming a parameter in an override is fine. The one thing to check is that no reflection or resource lookup refers to showRewardsTabHint by string. That is unlikely for a private method, but I'll search the project. The same cleanup covers a few nearby files. The registration fragment's showLogin and showSignUp take the e-mail but name it oauthString, so the abstract declarations, their javadoc and the implementations in the favorite-location activity all change together. HomeActivity gets clearer field names: schedulerProvider and locationSubscriptions. It also loses a redundant CharSequence cast on setTitle, a throwaway local for RequestCode.LOGGED_OUT_LANDING, and an unused debugArgs array along with its DatabaseUtils import. Dropping debugArgs also removes a dumpCursorToString call on each load that gets past the early return, which only built a string nobody used.

There is no new behaviour to test. The existing tests should still pass. It is worth having a test, or confirming one exists, that selecting the rewards-tab position saves the last-viewed date and that other positions do not. That test would catch it if the rename ever got tangled with a logic change. Compiling the whole project is the main check, because it will catch any implementation of the abstract registration methods or any other reference I missed.